The call manager always builds the Nexmo client with the library's built-in hosts. Operators who point the app at another REST or realtime environment through the network settings have that ignored. The client should honour those saved hosts and keep the library defaults when nothing is saved.

Right now CallManager builds the client with a bare NexmoClient.Builder().build(context), so the client always talks to the library's default hosts. Any host values saved under the "networkPreferences" settings never reach the client. I want to read that SharedPreferences file and pass "restEnvironmentHost" and "environmentHost" into the builder. For the fallback I use the builder's own restEnvironmentHost and environmentHost fields rather than hardcoded strings. That way an unset preference keeps exactly the library's default, and no default value gets copied into our code.

This relies on those builder fields being readable from here, and that needs checking against the library version in use. I read the hosts once, in the constructor, before loginNexmo(). A host saved after that probably only applies once a new CallManager is built. The appPreferences wrapper is a separate store, so I read networkPreferences directly. A test should check both cases: with the keys saved, those hosts reach the builder; with them unset, the builder keeps its defaults.